The layout comments in the Swing UI classes still describe GridBagConstraints anchor and fill values by raw numbers, such as anchor 10 (CENTER), 13 (EAST) and fill 1 (BOTH). The code itself now uses the named constants, so those numbers are leftover noise. The comments should speak in the same constant names the code uses, so readers aren't distracted by stale magic numbers.

In this class, the comment above the editorPanel layout says labels use "anchor 10 (CENTER)", editors use "anchor 13 (EAST)", and cells use "Fill 1 (BOTH)". The constraints right below already pass GridBagConstraints.CENTER, GridBagConstraints.EAST and GridBagConstraints.BOTH. So the numbers only restate the constants' values, and a reader checks them against nothing. I'll rewrite the sentence to name CENTER, EAST and BOTH directly. The facts about the columns stay: label column 0 has weightx 0, editor column 1 has weightx 1.0, and the editors absorb the extra width.

The same cleanup applies to the sibling UI classes with similar comments, such as ObjetFlottantUI, SetSeineUI and EncounterUI. Where a comment exists only to decode numbers, I'll drop that clause and keep what it says about spans and weights. No behaviour changes, so there is nothing for a test to pin down. The project should simply still compile.